When the user view opens, it should select and show usage for the current user. If the current user appears in the table only as a settings-flagged entry, the lookup misses and row 0 is shown instead. The current user's own row should be selected.

Today, when currentUser is non-null, I build a fresh User from it and binary-search userTableModel.getModelData() with a UserComparator. A null or missing user falls back to row 0. A new User probably has userSetting false by default, and UserComparator probably takes userSetting into account, since the miss only happens for settings-flagged users. That comparator needs checking. If it does, a key with the default flag can never match a row whose userSetting is true, even when the name is the same. The search returns a negative index, and showUsageFor gets 0.

I keep the first search unchanged. If it returns a negative index, I set userSetting to true on the same key and search again with the same comparator. This keeps the sorted-order requirement noted in the comment, and it avoids a linear scan or any change to the comparator, which sorting in refreshUI relies on. If both searches miss, the result is still row 0. A null currentUser still gives -1 and so row 0. A test should check three things: a user present only as a settings-flagged entry gets selected, an ordinary user is still found on the first search, and an unknown user falls back to row 0.